Every measurement type's data controller needs the same set of reads and writes over the account's own records. Those are the records that belong to the account, are not deleted and were not measured for a contact. The reads are: records in a time range, the first measure time, records still waiting to sync, counts per state over a window, the lowest or highest reading in a window, and per-month totals and exception counts for a year. Records measured for a contact also need handling once they are uploaded, and deleting when the contact goes. These rules should behave the same for every measurement type.

The abstract MeasureDataController already knows its record class through parameterizedClazz, checks itself with isValid(), and reaches the account through getAccountAttached() and the DAO through DatabaseManager. It has little in the way of shared queries over measure records, so each concrete controller probably carries its own version of the same reads. The risk is that the filter defining the account's own records drifts between copies. I want that rule written once. The rule is master_account_id equal to the account's id, actionFlag not 1201 (which appears to mean deleted), and isTestCreateData false. In this class that field seems to mark a record measured for a contact, which is unclear from its name. Most query builders will start from one small helper that applies this filter.

The per-month counts are the part most worth doing carefully. The obvious route is the QueryBuilder style the class already uses, running a count per month and per state, but that means up to twelve queries or more. Instead I'll use a single raw query grouped by month and abnormal. It takes the year from the first four characters of measureTimeHelp and the month from the next two. That assumes measureTimeHelp starts with yyyyMM, which still needs a look. A row counts as an exception when its abnormal value is null or is not among the normal states the subclass passes in. For the current year I list months only up to DateUtils.getMonth() + 1, which assumes getMonth is zero-based; that also needs checking. Months come out newest first, as two-digit strings, with all_count and exception_count. Raw results have to be closed in a finally block whether or not the query fails. On an SQLException the method returns null rather than a partial list.

The state statistics follow the same raw-grouping approach over the window from end minus span to end, in seconds, inclusive at both ends. Unlike the monthly exception count, they skip rows with a null abnormal. The range read, the first-measure-time read and the extreme read stay on QueryBuilder with the shared filter. The extreme read orders by value1 ascending or descending and then by newest measureTime, so among equal values the newest wins. The pending-sync read overrides getSource. It keeps stateFlag 1 and the given action flags but deliberately does not exclude actionFlag 1201, since deletions still have to sync.

For contact records I add two static helpers that take the class explicitly, because callers may not hold a controller instance. After upload, each matching record by measureUID is handled by whether it still has a contact person. If it has one, it keeps the server recordID with actionFlag 1000 and stateFlag 2. If it has none, it is deleted. The result is false when no UIDs are given or every lookup fails; a UID with no matching row still counts as marked. The recordIDs array must line up with measureUIDs, or the loop will overrun it. Deleting a contact removes every record the account measured for that contact id.

Elsewhere, the concrete controllers probably need their duplicated versions of these queries removed. They also need to call the monthly count with their own normal states, and the getSource override has to match the signature it replaces. All of that still needs a look.

Tests should check several things. The monthly counts should handle a mix of normal, abnormal and null states, and stop at the current month for this year. Deleted records and contact records must be excluded. Both window ends must be inclusive. The extreme read must return the newest record on a tie in value1. After marking, records with and without a contact should end in the expected states.